Callers of the footprint cache, probably Kotlin ones, can't get a typed result from `getFootprints`. It takes a raw `Continuation`, so the caller sees no element type. It should declare that it resumes with a list of `FootprintCacheEntity`, matching the other cache DAOs being typed alongside it.

Today `getFootprints` acquires a no-argument query ordered by `cachedAt` descending and gives it to `CoroutinesRoom.execute` with a fresh `CancellationSignal` and a `FootprintQueryCallable` of kind 0. Because the continuation parameter is raw, callers and the compiler cannot see the element type. I'll make the parameter `Continuation<? super List<FootprintCacheEntity>>`, the same shape used for the profile viewer DAO.

Once the continuation is typed, the raw `FootprintQueryCallable` probably won't infer against `execute`'s generic signature. I'll cast it to a plain `java.util.concurrent.Callable`, as the profile viewer, user profile and conversation message DAOs do. This relies on the callable really returning a list of entities. I still need to check that branch 0 maps rows to `FootprintCacheEntity`, or a wrong element type will only fail at the caller. The query, its ordering and the cancellation handling stay as they are. A test should insert rows with different `cachedAt` values and check that the typed list comes back newest first.